The collision-rules test builds its own sprites, blank images and hand-typed bounding-box margins. So it checks numbers it made up, not the real rock and ramp from a level. It should run against the objects a loaded level actually places.

RaceTest has a helper, find(int type). It walks the level's object map row by row up to Game.WORLDROWS and column by column up to Game.WORLDCOLUMNS. It returns the first object of the given type and throws an AssertionError naming the type if none is found. RulesTest needs the same lookup. That test currently builds an AnimSprite, an AnimObject rock and a Ramp from blank Image.createImage sizes, with margins passed to setBoundingBox. If the game's real margins change, the test still passes against its invented ones.

I will move find unchanged into the shared MidletTest base class, so RaceTest keeps using it and RulesTest can call it. I prefer this to copying the loop into a second test class. RulesTest will call game().initLevel(1), find the medium rock and the ramp, and use player() as the ski. The expected positions in that test still need a check against level 1's real boxes. The test should confirm that level 1 contains both object types, or else find's assertion fires.